The composable layout code builds its column and row measure policies through project-local wrappers like LayoutMeasurePolicy and CachedStateProvider with FlexAlignment constants. The calls are hard to read and don't clearly match standard Compose Column and Row behaviour. The layout code should use the standard Compose foundation measure policies and arrangements directly, with layout behaviour unchanged.

In ChoiceItemRenderer, the lazy list item that lays out a LicenseRequest gets its measure policy from LayoutMeasurePolicy.measurePolicy(FlexAlignment.topAlignment, Alignment.Companion.getStart(), composer, 0). This is a column with top arrangement and start alignment behind an unclear name. The same pattern shows up across the other composables. I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and keep the horizontal alignment, the composer and the 0 changed flags as they are. That way the composer's group structure and the flags passed along stay the same. I'm not rewriting the surrounding node setup (getCompoundKeyHash, materialize and so on) into a higher-level Column call, because that would change the group keys and the slot-table layout.

I also want to drop the stray blank lines in the import block. The local variable keeps its name, rowMeasurePolicy, even though it now holds a column policy. Renaming it isn't needed for this change. Its declared type, LayoutResult, probably needs a look so it still fits the MeasurePolicy that columnMeasurePolicy returns. A UI test should check that the license items still stack top-to-bottom with start alignment.